The common dialog builder and several screens (login, PPT viewer, old course detail) refer to their themes, layouts, dimensions, colors and drawables by bare integer numbers rather than by resource name. Nobody can tell from the code which padding, color or background is meant. Any change to the app's resources can silently point a call at the wrong resource or at one that no longer exists, which breaks dialog sizing and styling or crashes. Every such reference should name its resource, so the dialogs and screens keep their current look and the build catches missing resources.

Today the dialog class passes literal integers everywhere it touches resources. Both branches of the create path construct `CustomDialog` with 2131624131 as the theme. `show()` computes the window width from two dimension IDs, and the titled prompt's height cap falls back to a third. The header, content, choice-list and button builders pull more than a dozen other numbers for margins, line spacing, text colors, shadow colors and background drawables. The login, PPT and deprecated-detail activities do the same for `setContentView`, `inflate`, `setIcon` and their colors and backgrounds.

The problem is that these numbers are not stable. The build assigns them and reassigns them whenever resources are added, removed or reordered. A literal that happens to resolve today can later land on an unrelated dimension or drawable, or throw `Resources.NotFoundException`, and the compiler cannot warn about either. Reviewers also cannot tell that 2131099874 is the shared dialog padding that feeds the width, the header height, the content margins, the list item heights and the footer height.

I will replace each literal with its generated `R` field and import the app's `com.belsavex.R` into the dialog class. I considered two other options. Naming the numbers as private constants only hides them; they would still be brittle. Looking resources up with `getIdentifier` by string name would keep working after renumbering, but it is slower and fails only at runtime. `R` references are checked at compile time and always track the current ID assignment.

The main risk is mapping the wrong name to a number, so the rule is one number to exactly one name, applied the same way everywhere. The padding ID appears in many methods, and 2131099877 serves both as the three-button container's left padding and as each button's left and right margin. The drawable 2131165518 is both the mark-dialog content background and the footer background. 2131099888 sets both the top and bottom margin of the scroll content. 2131165515 is shared by button 2 and the middle button, while button 1 keeps its own drawable and text color. The four positional item backgrounds in the choice list also need care. The names I give must be checked against the actual resource files, so that each position still gets the drawable it gets now. No logic changes: the arithmetic, the `mIsMarkDialog` override, the 12-character threshold for shrinking button 1 to 14sp and the `> 0` fallback for the max height all stay as they are. The deprecated `getColor(int)` calls stay too.

Beyond this class, the other activities get the same treatment, and every name I use has to exist in the style, dimen, color, drawable and layout resources with the type I reference it as. Otherwise the build fails. That failure is the point, but it means the resource files need a look alongside this work. Other files in the project probably have the same pattern and should be swept too.

For tests, I want one that shows a titled prompt dialog and asserts that the window width equals twice the dialog padding plus the base width dimension. One that builds a choice dialog with one, two and three items and checks each item's background and height per position. One that checks the button text colors, and that a button-1 label longer than 12 characters gets 14sp. A lint or source check that no large integer literal beginning with 2131 remains in resource calls would keep the problem from coming back.